In ConfirmViewModel, the two network-call subscriptions spell out the Gson object type with its full package path in their consumer declarations. This makes those lines long and harder to read, and they don't match the rest of the file, which uses imported short names. The code should read cleanly and consistently, with no change in behaviour.

Two request chains in ConfirmViewModel end in a subscribe with an anonymous Consumer of BaseResponse of com.google.gson.JsonObject. Both the generic type argument and the accept parameter write out the full package name. Nothing breaks because of this. It is only a readability and consistency issue, since the other types in the file, such as WebBean and ToolbarViewModel, are brought in through imports. The fix is to import com.google.gson.JsonObject once and use the short name JsonObject in all four places.

Before importing, I need to confirm nothing else in the file or its imports already uses the simple name JsonObject, such as a different JSON library's class. If something did, the fully qualified form would be needed to avoid a conflict. The import list I can see has no such clash, but the remaining imports still need a look. The response handling stays exactly as it is, including the code == 200 branches that navigate home or to login. No test is needed beyond a successful compile, because the resulting bytecode is identical.